The view binding classes, such as ActivityAlertboxDetailBinding, pass raw integers to inflate and to the findChildViewById lookups instead of named resource references. A reader cannot tell which layout or view a number like 2131364372 refers to. The values also silently point at the wrong resource whenever resource ids are reassigned in a new build. The bindings should refer to their layouts and views by name (R.layout…, R.id…), as the toolbar lookup already does, so the code stays readable and correct across builds.

Right now ActivityAlertboxDetailBinding.inflate calls inflater.inflate(2131558438, parent, false). bind walks a chain of findChildViewById calls inside the missingId block, setting id to a bare literal before each lookup except the toolbar one and breaking out on the first null. Only some lookups use a symbolic name. Because the literals are fixed numbers, the binding is tied to one particular assignment of resource ids. When the ids shift, it could inflate another layout or fail with a missing-view error for views that are actually present. It is also impossible to review against the XML.

I'll replace each literal with the matching R reference: R.layout.activity_alertbox_detail for the inflate call, and R.id.appbar_layout, tvDetailContent, tv_reg_date, tv_title, vw_mid_line, vw_scoll_view and vw_top_space in bind. The field names already say which view each number belongs to. I'm keeping the odd spelling "vw_scoll_view", since it has to match the id declared in the layout. I'm not restructuring the missingId flow. The lookup order stays the same, so the id reported on failure still names the first missing view. The attachToParent handling also stays as it is.

The same pattern runs through the other binding classes and the data-binding sViewsWithIds tables, so those get the same treatment. Each name still needs to be checked against the layout XML so that it truly matches the number it replaces. Any id that belongs to a library R class probably needs the fully qualified class. A test should inflate each layout and confirm that bind returns a non-null binding with every field set, which pins the names to views that actually exist.